Opening the animated series screen immediately opens the regular Séries screen instead, so the animated list never stays visible. The animated series screen should open and stay on itself, with the bottom navigation still working once it is shown.

In AnimatedSeriesActivity's setup, the bottom navigation gets its AnimatedSeriesListener first. Only afterwards does the code pick which tab to highlight from the class name, calling setSelectedItemId (with nav_home as the fallback). setSelectedItemId fires the item-selected listener, so this initial highlight is handled like a user tap. The listener then starts another screen, which the comment I'm adding describes as the Séries screen, and the animated screen is lost at creation. Checking or guarding inside the listener would be fragile. The simplest fix is to attach the listener only after the initial selection, so programmatic highlighting stays silent and real taps still navigate.

The redundant inner null check on bottomNav can stay. A test should build AnimatedSeriesActivity, confirm it is not finishing and its list fills, then call setSelectedItemId(nav_settings) and assert that SettingsActivity is the next started activity. That proves the listener is still wired.